When a Flutter page reads a QR code and hands it to native with "native_qrcode_result", nothing treats it the way the scanner treats the same code. A group's card, for example, should open the page to join that group, so both entry points behave the same.

The Flutter bridge's startNative route for "native_qrcode_result" calls a native helper by name. Today that helper probably does not act on the code the way the scanner does. The scanner's own handling is also thin: plain text it cannot analyse ends in the "无法解析二维码" toast. I want one place that acts on a read code. It tries coreflow's QRCodeActionImpl first for records and workflow items. Then it checks PC-login codes with the server. A person_info or group_info card, whose data is Base64 of a JSON object, opens the colleague or JoinGroupActivity. Links open in the in-app browser and other text is shown as it reads. QRScanActivity and the Flutter helper should both call it, rather than keeping a second copy of the rules on the Flutter side.

For the Flutter side, the test opens a Flutter page and sends startNative with a group_info card whose data holds id, uid and entId. It then pins that the next started activity is com.galveza.component_chat.JoinGroupActivity and that its discussId extra is "d7".